MainActivity's onActivityResult recognizes the in-app update flow's result by a bare literal request code, 1337, duplicated from where that flow is started. If one side changes, cancellations stop being tracked without any warning. The code should share one named value so the two stay in sync.

Right now onActivityResult checks whether requestCode is 1337 to decide that a result belongs to the update flow. Any resultCode other than Activity.RESULT_OK is then reported through appUpdateTrackingEvents.get().trackUpdateCancelled(). The number only works if it matches the code the update flow is launched with, probably inside AppUpdateStartupTask. Nothing enforces that match, and the comment just repeats the magic number. The sharing code has the same problem with 1986, and I'm moving those call sites to ShareIntentHandler.SHARE_TRACKING_CODE, so I'll use the same pattern here.

I'll reference AppUpdateStartupTask.APP_UPDATE_REQUEST_CODE, which means importing that class. I also need to check that the constant exists with value 1337 and that the launching side uses it, so behavior stays the same. I'm keeping it on the startup task instead of a shared constants file, because that class owns the flow. The cancellation branch and the RESULT_OK branch don't change. A test should feed the constant with RESULT_CANCELED and with a null intent and expect trackUpdateCancelled, and should feed RESULT_OK and expect no cancellation.